The test helper that asks ffprobe about a saved slideshow video gives back one flat string. It joins the codec types of the streams with the file's overall duration. A test cannot tell from that how long the video stream runs compared with the audio stream, so it cannot check that the music and the slides line up. The helper also offers no way to see what the video actually shows. The slide maker tests need both: a length for each stream, and the first picture of a saved video.

Right now `probe` runs ffprobe with `stream=codec_type:format=duration` and the default writer with keys and wrappers turned off. It joins the output lines with spaces into a single string such as "video audio 3.0". That works for a loose contains-check. It loses which duration goes with which stream, and there is only the one container duration anyway. To check that a saved slideshow's video track and music track have the expected lengths, I need a duration per stream, keyed by codec type.

So I'll ask ffprobe for `stream=codec_type,duration` in `csv=p=0` form. That gives one "type,duration" line per stream. I'll parse the lines into a `Map<String, Double>`. A TreeMap keeps the key order fixed, so a whole-map assertion or a printed failure message comes out the same every time. One limit: if a file has two streams of the same type, the later one overwrites the earlier. That is fine for a slideshow with one video and one audio track. Another: a stream whose duration ffprobe reports as "N/A" would make `parseDouble` throw. I think that's acceptable in a test helper, since a loud failure is better than a silent one. Callers that used the old string return need updating. Probably that means the new slide maker tests, which import Map.

I also want to check what the video shows, for example that it opens on the red slide. `firstFrame` reuses the existing `ffmpeg` helper to write frame one to a PNG next to the video. It then decodes that PNG with BitmapFactory, so tests can compare pixel colors with `near`. The tests should pin down the stream durations and the color of that opening frame.